Two help tutorial bugs need fixing. A link to the chip race topic opens the general race topic instead. Choosing a topic while the tutorial is idle does not scroll to it until something else triggers a redraw. Links and topic selection should always land on the right topic.

In HelpDialog.getHelpID, names are matched by suffix in a fixed order. The "_race" check comes before "_chip_race", and anything ending in "_chip_race" also ends in "_race". So the chip race head name is always caught early and mapped to Topic.RACE. Adding more conditions to the "_race" check would be fragile. The simplest fix is to move the "_chip_race" check above "_race" so the more specific suffix wins. I still need to look over the other suffixes in that method for the same overlap.

In TopicView.selectTopic, the code sets mTopic, resets mPos and sets mForce. The scroll itself probably happens during drawing, so when the view is idle nothing starts it. Calling invalidate() there requests that redraw.

The test should check two things. First, getHelpID(getHeadName(CHIP_RACE)) returns the CHIP_RACE ordinal. Second, after clearing the Robolectric shadow's invalidated flag, selecting LOGS marks the scroll view invalidated.